In WeatherConverter's hourly conversion loop, each Hourly object is stored in a variable called daily. That name misleads anyone reading or changing the hourly forecast code. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

The loop runs once for each entry in the hourly skycon list. Each pass builds an Hourly from the shared description, that hour's temperature, wind, AQI value and the skycon datetime's time, then appends it to hourlyList. The object is an hourly record, but the local variable is called daily. That is probably a leftover from copying the daily conversion. It invites confusion whenever someone edits this method next to the daily one. Renaming it to hourly fixes the readability problem. I could also inline the constructor into the add call, but a named local keeps the long argument list readable, so I keep it.

The same kind of cleanup fits WeatherMapper. There the single Alert is called alerts, which I rename to alert. In toAlertList, the local alert is assigned but never used, so I remove it. None of this changes behaviour. Existing conversion tests should keep passing, and they should already pin the field order and per-index values.